The app reads its MMKV key-value store through more than one holder, which means some screens could read from a different or uninitialised handle than others. Every reader, including the gift dialog's diamond balance and first-recharge flag, should go through one shared handle so stored values are seen consistently.

In the gift dialog fragment I read the MMKV handle from KvStore.mmkv in two places. At setup, "diamondKey" is decoded as a string with default "0" and formatted into tvDiamond. On resume, "isRechargeUserKey" decides whether tvFirstRecharge is visible. The same KvStore.mmkv lookup also appears in the user-id fallbacks, the ranking fragment and the store activity's avatar lookup, and the new consent storage should use the same handle. I am pointing all of them at ResourceFactory.cache so there is a single owner of the instance. Keeping KvStore as an alias would leave two paths that could drift apart, for example one still null after the other is set.

Each call keeps its null-tolerant form. If the handle is null, the diamond string falls back to "" and toDouble throws, but the existing try/catch absorbs that. The recharge flag defaults to false, so the entry stays visible. This file's imports probably need a look, since the store activity swaps its import. A test should check that a stored balance is formatted into tvDiamond, that setting the recharge flag hides the entry on the next resume, and that a null handle causes no crash.